Our measurement-file parsers and editors build angles as `new Angle(1, value)`. The bare `1` is a magic number, and a reader cannot tell that it means degrees. Every parsed psi, delta, angle of incidence and fixed angle should say its unit by name, so the code is readable and unit mistakes are easy to spot. Parsed values must stay exactly the same.

In this parser, the psi and delta of each point are wrapped in `ElliAngle` around `new Angle(1, psi)` and `new Angle(1, del)`. The header angle is read from a truncated token and goes through the same `Angle(1, …)` call. When that token is not numeric, the code falls back to `new Angle(1, 0.0d)`. The comments and the data (for example the Sopra angle of 75.45) show that `1` means degrees. I will use the named constant `Angle.DEG` here, which probably holds the value `1` already. I still need to check that, because a different value would quietly change the units.

The other parsers, the image info panel and the table editor all repeat this `new Angle(1, …)` pattern, so they all change together. `Wavelength(1, …)` and the `ElliAngle` type codes 0 and 1 are different kinds of indices and stay as they are. Nothing about behaviour should change, including the fallback to 0 degrees. A good test parses a sample file and checks that psi, delta and the fixed angle come back unchanged, in degrees.